On the start window, the "local" and "online" buttons are placed from the screen size, not the window size. On a screen whose size differs from the window's, the buttons and their images land off-centre or outside the window, so users cannot click them. They should sit centred in the window on every screen.

Right now StartGameGUI builds the local and online ImageButtons at d.width/2-250 and d.height/2, plus 75 for online. Here d is probably the screen dimension, and the existing comment says so. paint draws both button images at those same screen-derived coordinates. The frame has its own size, so on a large monitor the computed points can fall beyond the frame's bounds and the buttons are unreachable. I'll switch both the construction and paint to getWidth()/2 and getHeight()/2, keeping the -250 and +75 offsets. The comment insists that paint and the hit areas stay in step, so both must change together, and I'll update the comment too.

One edge case: the buttons are built before setVisible(true), so getWidth() and getHeight() must already return the frame's real size at that point. The size needs to be set earlier in the constructor, and I still need to check that. The StartWindowTest click has to compute from the frame's width and height rather than D. It should confirm that clicking the local button reaches the LOGIN screen.